When the scene engine screen gets back the scene skeleton, its cache check is unreliable. It can crash when no skeleton has been stored yet, and when the change ID differs it rebuilds the scene from the stale skeleton rather than the new one. Cached data should be used only when the change ID still matches, and otherwise the scene should be refetched from the freshly received skeleton.

In the callback that parses the result with CommonUtils.getSceneBoneList, the code takes the first SceneBoneEntity as sbEntity. It then tests scEntity for null while dereferencing scBoneEntity. If scBoneEntity is null and scEntity is not, getChangeId() throws. If scEntity happens to be null, the check falls to the else branch and calls scBoneEntity.genSceneEntity(), which probably fails too, or else builds from the old skeleton. Even when scBoneEntity exists, the else branch generates the SceneEntity from the outdated skeleton, so the refetch asks for information that does not match the new change ID.

The fix is to guard on scBoneEntity, since that is the object whose getChangeId is read, and to build the refetch request from sbEntity, since it carries the current skeleton. I'll keep the matching branch as it is: it adopts sbEntity, reads the start condition and then calls initPage. Tests should cover a null cached skeleton that goes to a refetch without crashing, a matching change ID that uses the cache, and a differing ID whose generated entity comes from the new skeleton with its read area and index range set.